The mol game view model no longer matches the models it uses. It reads the game URL, the stored JWT, the start and answer responses, the player cards and the question cards by field names those types do not have, so the module does not build. It also sends players' ranks where the server expects player IDs: as player2Id and as the question id when an answer is submitted. The view model should use the current fields and send real player IDs, so games start, answers reach the server for the right players, and the build passes.

The view model builds the game URL from `config.gameConfig.baseURL` and fills the `{{jwt}}` placeholder from `TokenStore.jwtToken`. When a game starts, it sends `gameTeams.id.toInt()` as player2Id. From the start response it reads `questionPoint`, `totalQuestionCount` and `lastPlayerValueS`. It fills `PlayerCard` through `playerImageUrl`, `fantasyPoints` and `mlRank`. On each answer it sends `baseCard.mlRank` as player2Id and `currentQuestion.rank` as the question id. It records `questionCard.questionId` for tracking and, when the format flag is on, copies the format name into the answer request's `lang`. The models have moved on from all of these names. `QuestionCard` now has `qNo`, `playerImg`, `playerId`, `values` and `playerSkill`, and has no rank or questionId. `PlayerCard` takes `playerImg`, `values` and `playerId`. So the file no longer compiles.

The renames alone are mechanical. The rank fields are the real fault. Sending `mlRank` and `rank` where the server takes a player2Id and a question id sends the wrong values. `GameActionDispatcher.startGame` puts player2Id straight into the `player2id` query parameter, so the start request needs the opponent's player ID too. I am switching every one of these to `playerId`: `gameTeams.playerId` at start, then `baseCard.playerId` and `currentQuestion.playerId` on submit. This keeps the card and the question tied to the player they describe. I could have kept a rank field on the card and mapped it somewhere, but the models no longer carry one, and nothing in the flow needs the rank.

For the card's value, I use `response.lastPlayerValue` directly instead of converting `lastPlayerValueS` with `toInt()`. That matches `applyNextQuestion`, which already sets the card value from `response.lastPlayerValue`, so both paths fill the card the same way. The start response's per-question points and question total now come from `perQuestionPoint` and `totalQuestions`. In the answer request the format name goes into `formatName`, still only when `FeatureFlags.isFormatIdEnabled` is on. The start request is different: `MOLGameRequestModelS` still declares `formatId` and `lang`, so that path keeps `lang`. I must not mix up the two request types. The game URL now comes from `gameConfig.url`. The network layer builds its endpoints from `WebConfigStore.config.value?.baseURL` instead, so those are two separate URLs and I should not swap one for the other.

Edge cases. A missing JWT still becomes an empty string in the URL. `userSD` and `mlMaskId` are still parsed with `toInt()`, which I am not changing. On submit, player2Id and questionId stay nullable through the safe calls, so when there is no base card or current question they are still null, exactly as before. The tracked `question_id` now records the question number `qNo` instead of an id field that no longer exists. That changes what analytics receives, so it is worth checking that downstream reports expect a question number.

Other callers of `PlayerCard`, `QuestionCard` and the token store probably need the same renames, and I still need to look at them. Tests should pin down three things. Starting a game must send the opponent's `playerId` as player2Id. Submitting an answer must send the base card's and the current question's `playerId` values. When the flag is on, the answer request must carry `formatName`, while the start request still carries `lang`. A test of URL building should also confirm that the placeholders are replaced in `gameConfig.url`.